The PhoneType enum in User says it mirrors Android's contact phone number types, but each value is a hand-typed integer. If a number is mistyped or drifts from the platform, phone types will be mislabeled when converting to and from contacts. The enum should be tied directly to the platform's definitions.

Right now PhoneType carries raw literals: 0, 1, 2, 3, 17 and 12 for custom, home, mobile, work, work-mobile and main. Only the comment links these to Android's contact types, so nothing guarantees they match. The values are deliberately out of order, which already makes magic numbers easy to get wrong. I'll reference the ContactsContract.CommonDataKinds.Phone constants directly, imported as Phone. The enum names stay as they are, and getValue/fromValue keep working against the same integers, so persisted or serialized data shouldn't change. I won't drop the explicit values and rely on ordinals, because the enum's own comment warns against mapping by ordinal.

The same cleanup applies to PermissionUtils.allGranted, which compares against a literal 0. That should become PackageManager.PERMISSION_GRANTED. A test should pin each PhoneType's getValue to the matching Phone constant and check that fromValue round-trips for every entry.